The two feed-parsing tests in FeedsTest each build their own namespace-aware SAX parser inline, with the same four lines of factory setup repeated for the news-list handler and the day-list handler. That duplication makes the tests noisier than they need to be, and the parser configuration they are meant to mirror from SaxManager could drift between them. I would like the parser setup to live in one place in the test class, so each test reads as "parse this feed with this handler, then check the results." Test behaviour must not change.

Right now each of the two feed tests creates a SAXParserFactory, turns on namespace awareness, constructs its handler (NewsListSaxHandler or DayListSaxHandler), and calls newSAXParser().parse on an InputSource wrapping a StringReader over the feed string. Both tests set the same options and make the same calls. The only differences are the feed text and the handler type. The namespace-aware setting is there so the tests parse the way SaxManager's parser does. I am trusting that from the intent of these tests and have not re-checked it in SaxManager here. Repeating it means any future adjustment has to be made twice, and there is nothing in the tests that says why the flag is set.

I plan to add a private static generic helper in FeedsTest that takes the feed string and a handler bounded by DefaultHandler, parses the feed with a namespace-aware parser, and returns the same handler instance. Returning the handler typed as T lets each test write a single line and keep calling getNewsLists or getDayLists without a cast. That needs an import of org.xml.sax.helpers.DefaultHandler. Both handlers are passed straight to SAXParser.parse as handlers, so they are probably DefaultHandler subclasses, but I should confirm that before relying on the bound. I prefer this to a shared field or a @Before-built parser because a SAXParser is stateful and not guaranteed to be thread-safe. Building the factory inside the helper keeps each test independent.

I am not touching the assertions. The news test still expects NSID 7 and its Chinese title from getNewsLists("2026-12-14"), and the indented edition test still expects the two clean cover URLs. Since the helper does exactly what the inline code did, the same inputs should give the same results. The helper's declared throws Exception matches the test methods, so checked parser exceptions still surface as failures. A short doc comment on the helper records the link to SaxManager's parser configuration.